Many lambdas and composable bodies signal "no result" by returning a singleton from `r4.z_2`, an unclear local class. Readers cannot tell it is meant as Kotlin's `Unit`. The code should use the standard `kotlin.Unit` value directly, so the intent is obvious and matches the Kotlin function interfaces these classes implement.

In `ScreenLambda.f`, a local named `unit` is set to `r4.z_2.a`, next to the modifier and empty-state locals. Across the codebase, many `E4.*` implementations end with `return r4.z_2.a`. These include `SearchIcon`, `StateUpdater`, `SleepTimerDispatch`, `ShowToastHandler` and `SessionFilter`. The name says nothing. I am replacing these uses with `Unit.INSTANCE` and adding the `kotlin.Unit` import. This is the value Kotlin callers of `Function0/1/2` expect, and `LoginSingletons` already casts to `kotlin.jvm.functions.Function2`.

Where a file imported `r4.z_2` directly and returned `z_2.a`, I drop that import. I keep the rest of each method as is. That probably includes whatever `ScreenLambda` does with the `unit` local later. I still need to check every remaining `r4.z_2` reference and any equality or identity checks against it. If something compares by reference, mixing the two singletons could change behavior. A test should confirm that each migrated lambda returns `Unit.INSTANCE`.